When a user taps the call icon on a row of a contact list, or on a row of an action list, the finished call should be logged as an activity for that row's contact. Today it can end up logged against whichever contact screen was opened earlier instead. That puts the call on the wrong person's history and leaves the person actually called with no record of it. The wanted outcome is that every call is logged with the contact, phone number, type and user of the row it was started from, whichever screen it was started on.

The existing test, aCallFromAContactIsLoggedWhenItEnds, covers only the call icon on a contact's own screen. It opens contact 103 and taps callingImg. It checks that the started intent is ACTION_DIAL to that contact's MobileNo. It then drives the phone through OFFHOOK, about 6.5 seconds, and IDLE, waits for the "Call logged" toast, and reads the new activities row. That row must have TypeID 3, UserID 11, ContactIDs of just 103, and the same PhoneNo. Nothing covers the call icons on list rows. That gap is probably how a call from a row can pick up a contact left over from an earlier screen instead of the row's own contact.

I want the same checks for every entry point, so I am moving the dial-and-log sequence into one helper, call(pDash, pId). It looks up the contact's MobileNo and asserts the dial intent. It counts the activities rows only after the dial. It drives the phone states and returns the stored call after checking its type, user, contact IDs and number. The original test keeps its own extra checks: a Duration above 5, and Constants.sCall_Number cleared afterwards. The alternative was to copy the inline sequence into the new test. That would give two copies to keep in step, and the bug is exactly that one entry point drifted from another.

A 6.5-second call is longer than the 5 seconds the app logs at least, but shorter than the server's minimum call time. So the app asks "It seems to be a very short call, do you still want to log it?" before it logs anything. The helper asserts that alert text and presses the positive button on the latest dialog, which is why DialogInterface is now imported. Before pressing it, the helper resets ShadowToast. Otherwise the second call in a test could see the "Call logged" toast left by the first call and pass before anything was stored.

The new test, aCallFromAListRowIsLoggedForItsContact, first opens contact 104's screen on purpose, so a stale contact would show up as a wrong ContactIDs value. From drawer row 4 it opens the first contact list and taps the call icon on its first row. It expects the call to be logged for that list's first member, read from the stored contactLists rows. From drawer row 3 it opens the first action list and taps the call icon on its second row, index 1, not the first. This catches an app that always takes the first member. The expected ContactID is read from that list's Members in the stored actionLists rows, so the test does not depend on hard-coded IDs.

The app side still needs a look. Whatever records the contact and number for a pending call, probably next to Constants.sCall_Number, has to be set from the tapped row in ContactList_Listing_Fragment and ActionList_Listing_Fragment, not kept from the last opened contact. It also has to be cleared once the call is logged. If I find other list screens with a callingImg, they should set it the same way.

Taken together, the tests should pin down that each call is logged with the ContactIDs and PhoneNo of the row it came from, even after a different contact was opened. They should also pin down that a short call still goes through the confirmation, and that the original contact-screen path keeps its Duration and cleared-number checks.